In WoDe_Fragment, the local holding the raw response from the user-info request is named "resulet", a misspelling that makes the fetch-and-parse block harder to read and search. The same cleanup is renaming unclear locals elsewhere. It should read "result", with behaviour left exactly as it is.

In WoDe_Fragment, the background block posts the web user id with zz_.sugar_HttpPost1 and stores the reply in "resulet". If the reply is empty, it builds a Brick with type 1, the same marker the catch block sets on an exception. Otherwise it hands the string to guardServer.wql_json_webuserinfo, and then logs it with zSugar.log. The name is a misspelling of "result". It trips searches and reads as a different word. Other screens in the same pass are losing placeholder names such as "aa" for "json" or "anim".

I'm renaming the local in every place it appears: its declaration, the empty check, the parser call and the log call. Control flow, the type-1 handling of empty replies, the null case that falls into the catch, and the log call all stay as they are. The variable is local, so nothing outside this method refers to it. A test is not really needed beyond the code compiling. Existing behaviour around an empty reply producing a type-1 Brick should be unchanged.